Unit tests in the same module can't reach the navigation, resource and action collaborators that PersonInfoViewModel2 holds, so they can't check them directly. This also applies to the other view models across the feature modules. Tests need to see these dependencies so they can verify routing and resource use without reflection.

Right now PersonInfoViewModel2 takes router, resourceManager and ixberixActions as private constructor properties. So a test that builds the view model can't read them back to assert against the exact instances it was given. The fix I want is narrow: change just those three to internal. That keeps them hidden outside the module and makes them visible to same-module tests. The other view models in the codebase are opened up at the same time, some more widely, including repositories, mappers, state fields and functions. I don't want them public, because that would put them into the module's API. Adding test-only getters would just add noise. Repositories, the mapper, the analytics handler and the email verification use case stay private, since tests don't need to reach them.

Making a property internal changes no behaviour, so nothing else in the class should need to change. I should still look for anything in the module that shadows or clashes with these names. A test should build the view model with its collaborators and check that router, resourceManager and ixberixActions are the same instances that were passed in.